The SoundCloud songs screen is broken. It hosts English, Korean and Thai tabs plus a banner ad, but it calls methods that neither the ads library nor our base activity recognises, so the banner may never appear and may never be paused, resumed or destroyed with the activity. It also still points at the old home of the three song tabs. The screen should open with the SoundCloud title and the three tabs in that order. The banner should appear only once it loads and be hidden if loading fails, and it should follow the activity's lifecycle.

Right now SoundCloudMusicActivity overrides getTitleText for its title. It builds its HomePagerAdapter from a call named A(), which is unclear. Its ad listener overrides methods called j, C, n and s and reads the failure text through errorCode.c(). Its lifecycle hooks call adView.a(), c() and d(). None of these read as the real AdListener, LoadAdError or AdView API. So the callback that should reveal the banner is probably never invoked, and destroy, pause and resume probably never reach the ad. The tab fragments are imported from ui.fragment.soundcloud, but the Thai tab now lives in versionglobal.globalsongs as a subclass of the Korean one. The test imports all three from there, so the imports have to follow.

The fix is to speak the real vocabulary rather than add adapters around the odd names. The title hook becomes getToolbarTitle. MainActivity and SingerActivity move to that name too, so BaseActivity probably declares it, and that still needs a look. The pager gets getSupportFragmentManager(). The listener overrides onAdClosed, onAdClicked, onAdLoaded and onAdOpened. The failure log uses getMessage(). The lifecycle hooks call destroy, pause and resume. Keeping the old names and bridging them somewhere would hide the same mismatch that broke the screen.

The behaviour inside these methods must not drift. onAdLoaded stays the only place that makes the banner visible, and onAdFailedToLoad still logs and sets the view to GONE so it takes no space. The other three callbacks stay empty. The null checks on adView in onDestroy, onPause and onResume stay, because onCreate may stop before the view is assigned. The order also matters: destroy runs before super.onDestroy and pause before super.onPause, while resume runs after super.onResume. The tab order still follows addFragment: English, Korean, then Thai, each given its title string.

Beyond this file, the three globalsongs fragments need to keep a static newInstance(String) that Java can call. ThaiSongFragment provides this through a @JvmStatic factory, and the Korean and English ones probably need the same, which still needs a look. Any other users of the old soundcloud package should be checked as well.

A test should launch SoundCloudMusicActivity and check that the toolbar shows the soundcloud_song string. It should check that there are exactly three tabs in English, Korean, Thai order with the expected titles, and that the pages are the globalsongs fragment types. If possible it should also confirm the banner stays hidden until a load succeeds and becomes GONE after a failed load.